The test for calling the API after logout expects the dead-session response to arrive as a business error. The intended behaviour is that it arrives through the observer's empty path, so screens can open the login. The test should check for that instead.

Today the Answers helper in BaseObserverTest records only what reaches handleResult and the business-error path. The logged-out case asserts that exactly one response lands in businessErrors with tokenStatus 0, and that AccountManager reports the user as logged out. That expectation does not match how a dead session is supposed to flow. The response for that case, probably the -101 code, is meant to reach onEmpty, where the screens react by opening the login.

I'll have Answers override onEmpty and collect each call in its own list. Then the test can assert that this list holds a single response with tokenStatus 0, and keep the check that the user is logged out. Overriding onEmpty also probably keeps the base class's default handling, likely navigation, out of the unit test. I still need to confirm that BaseObserver declares onEmpty as open with this signature. Other tests that use Answers only read results and businessErrors, so the extra list does not affect them.